Users only receive the push messages about events after the subscription to the events topic happens, and today that seems to happen only after a device boot. A fresh install or a normal app start can leave users without event notifications until they reboot. Opening the main screen should make sure the device is subscribed to the events topic, and a test should confirm this.

MainActivity sets up the bottom navigation and opens a section from the intent. It does nothing about Firebase messaging, so the events topic subscription probably depends on the boot path only. I'll call MyFirebaseMessagingService.TopicSubscriber.subscribeToDefaultTopic() at the end of onCreate. I'll keep it outside the savedInstanceState check so it runs on every creation; a repeated subscribe should be harmless. Reusing the existing subscriber is better than calling FirebaseMessaging directly, because the boot path already uses that topic choice.

The side effect is that every Robolectric test that builds MainActivity now reaches Firebase. Without an initialized FirebaseApp that probably throws. So StartTest initializes FirebaseApp when it gets the application, and OptionsFragmentTest's open() does the same before building the activity. Other tests that build MainActivity still need a look. For the new test, the subscription is queued asynchronously, so I can't check it right away. I'll poll the "com.google.android.gms.appid" shared preferences until "topic_operation_queue" is non-empty or 10 seconds pass. Then I'll assert it contains "S!events_en", which pins both the subscribe operation and the English events topic name.